The on-the-job training dashboard has three rough edges. If the user taps the Excel export before any dashboard data has arrived, the screen can crash because the report settings are not loaded yet. If loading a further page fails, an error message appears, but the loading spinner at the bottom of the list keeps spinning. And after applying sort/filter settings that sort by name, the screen's own sort indicator does not match the chosen direction. The export should wait for data, a failed page should clear its spinner, and the name sort state should stay consistent.

Right now the menu handler takes the downloadExcel branch whenever the flag is set, in both the multi-action path and the plain path. It then calls sJobTrainingDashboard.isBackgroundReport() right away. sJobTrainingDashboard comes from the dashboard emission, so before the first successful load it is probably null and the call throws. The smallest fix is to require sJobTrainingDashboard to be non-null in both else-if conditions. When the dashboard is missing, the tap then falls through to whatever the method does next instead of crashing. I am not adding a separate "data not ready" message. The menu handling below that branch still needs a look to confirm it returns sensibly in that case.

The errorCode observer only shows the generic crouton. A failed page never reaches updateData, and updateData is probably where the adapter's loading footer gets cleared. So on error the footer stays. I plan to keep the crouton and, in the same observer, call adapter.setLoading(false) and notifyDataSetChanged(). I guard on adapter being non-null, because an error can arrive before the list is built. Turning off loading here is cheaper than pushing error state through updateData. It also does no harm when the error comes from a non-paging request.

In the filter-result handler, sPreSetValues gets the new "filtering" map, but the fragment's sorting field is never brought back in line with the sort and sortBy values. When sortBy is "name", I set sorting to "2" if sort is "DESC" (compared case-insensitively) and to "1" otherwise, including when sort is null. I do this before getData(OFFSET, true) so the reload and any indicator use the same value. Other sortBy values leave sorting alone, which seems right because those codes presumably map to other columns.

Tests should cover the following. The download menu with a null dashboard does not throw. An error after a page request clears the adapter's loading state. A name sort with DESC gives "2", and a null sort or ASC gives "1".